The shared layout constants have been renamed to clearer, more descriptive names. The offer content still points at the old name for the full-width size modifier, so it no longer lines up with the shared constants. It should use the current name, and the offer card layout must stay exactly as it is.

In the offer content lambda, the body runs only when shouldExecute passes on the masked flags. It then builds the card modifier. It takes SizeModifiers.fillWidth, clips it to offerModifier's shape, and applies symmetric padding of 24.0F horizontal and 0.0F vertical through paddingSymmetricWithDefaults with mask 2. The shared modifier and alignment constants are being renamed across the project. Other screens move the same way: PreferencesSerializer.alignTop becomes top, and AlignmentCompanion.TopStart becomes Alignments.TopStart. So the reference to fillWidth has to follow its new name, fillMaxWidthModifier.

I want a pure rename here. The clip, the padding and the surface-style lookup all stay the same. I am not adding a SizeModifiers.fillMaxWidth(modifier, 1.0F) call, even though other screens use one, because that would change how the modifier chain is built. A rendering check of the offer card should confirm that it stays full width with the same 24dp horizontal padding. A full build will catch any other use of the old name that I miss.